The test host currently empties the shared XHomeRepo state only when a run is closed. If an earlier test never calls close(), for example because it failed or built its state another way, the next Host starts with leftover tabs, objects and repo state. Each Host should instead start like a fresh process, with an empty repo, so that tests stay independent of one another.

Right now the Host constructor makes things look like a new process by clearing the LocalBroadcastManager's mReceivers and mActions maps. It leaves the repo alone. close() is what clears XHomeRepo.TABS and XHomeRepo.OBJECTS and calls XHomeRepo.Reset(). The problem is that this cleanup only runs if some earlier test reached close(). A test that throws before close(), or one that uses the repo without a Host at all, leaves state behind for whatever runs next. The dependable place for this is setup, not teardown. So I am moving the three calls into the constructor next to the broadcast-receiver clearing, rewording that comment, and cutting close() down to stopping the activity, the service and the server, with its javadoc changed to match.

The entities test's emptyRepo() has the same gap. It clears TABS and OBJECTS but not the rest of the repo, so it should call Reset() too. A useful test would create a Host, leave it open, then create another and check that the repo starts empty.